When a service principal connects without MsAppActsAsUserId, reading a schedule table such as Shifts should fail with a clear error: "The MsAppActsAsUserId property is required when querying the Shifts table." Today a connection that omits the property can end up acting as the user named by an earlier connection. That reads data under the wrong identity and hides the misconfiguration.

Right now GraphConnector only assigns actsAsUserId when the msappactsasuserid property is non-empty. If it is empty, the field keeps whatever an earlier connection set. So a service-principal connection without the property can silently act as the previous connection's user and never hit the required-property check. I'll assign the field on every connection, using ConfigUtils.valueOrDefault with an empty string, so absence is seen as absence. A guard that only skips the assignment can't tell "unset" from "left over". The Shifts read path then needs to check for an empty value and throw a SQLException with the exact message. That check lives elsewhere and still needs writing or a look.

In AuthTest, applicationSchemesGetTheirOwnToken is the natural place to pin this down. First it queries Shifts for SelectTest.SALES with the property set and expects SHFT_001. Then it opens a second connection without the property and asserts the exact error text. Running them in that order means the earlier connection has already set a user, so the test catches the leftover-value bug.